The file list cache keeps its records as generic label objects whose fields are called key, value and hint. In this cache those fields actually hold a file's name, its version and its update time. Anyone reading the code that builds the raw and version request strings, parses the XML, or writes the XML back has to keep translating in their head, and mix-ups between "value" and "hint" are easy to make. Each file record should have a type and field names that say what they hold. Behaviour must not change: the same strings are produced, the same XML is written, and the same entries match.

Right now FileListCache stores its parsed entries as LabelInfo objects in a Vector. The parser builds each one from the name, version and update tags of a file block. When the list is requested with "all", the request path appends each entry's key to one buffer and its value to another, with commas between them. For any other key, it takes the first entry whose key contains the requested string and writes "0" as the version. The update path finds the entry whose key equals the given key, sets value and hint, and then writes the whole list back as XML, with key going into name, value into version and hint into update. So key, value and hint are really name, version and update time. The generic names hide this, and LabelInfo is probably shared with unrelated label data, which makes the coupling worse.

I'll add a small package-private FileEntry class with name, version and updateTime fields. Its constructor takes the owning cache plus the three strings, so the construction call in the parser stays the same shape. The owner isn't stored; I keep the parameter only so the call site matches. Renaming the fields on LabelInfo instead would break whatever else uses it, and a separate type also makes the casts out of the Vector say what they hold.

Every cast and field access in this class has to switch together. A single leftover LabelInfo cast would throw a ClassCastException at runtime, because the Vector will then hold FileEntry objects. The affected places are both request loops, the parse loop, the update search, and the XML serializer. Whether code outside this class reads entries out of the Vector and casts them to LabelInfo still needs a check. The matching logic stays as it is: indexOf for filtered requests, equals for updates, and a break after the first match in both. The field order in the XML output stays the same too.

A test should parse a small XML list and check the "all" output, meaning the names joined by commas in one string and the versions in the other. It should check a filtered request that yields the matched name and "0". It should also update one entry and verify that the rewritten XML carries the new version and update text while the other entries are unchanged.